The Javadoc on the chat tests labels each one with a "Job N" number: "Job 12" for three of them and "Job 14" for the report test. Readers have nothing in the test suite to look those numbers up against, so they are noise. Each comment should simply say what the test checks, matching the wording being used across the other job test classes.

In ChatJobsTest, four test comments begin with a job number. chatInARoom, pendingRoomIsAcceptedOrRefused and quitThenPeerLeaves carry "Job 12:", and reportFromChat carries "Job 14:". The sentences after the prefix already describe the behaviour: bubbles and read marks, accept or refuse with too few beans keeping the request pending, quitting and the peer leaving, and the server storing a report. So I only drop the "Job N:" prefix and capitalise the first word. I keep each sentence as it is rather than rewording it.

The same cleanup is going through the sibling test classes. In some of them it also renames "Jobs" section headers to "Flows" and clears unused imports. This file's imports and test bodies stay unchanged, and I don't rename the class, since the other classes keep their *JobsTest names. No test behaviour changes. The only check needed is that the file still compiles and the four tests still run under the same method names.